Calls into the rxkit utility library use opaque names like c_2.a, e_2.a.k and b_2.a.a, so nobody can tell what device ID, file-cleaning or size-formatting behaviour is being invoked. Call sites should use the library's descriptive tool names so the code is readable and maintainable.

In UserStore, deviceId is an mmkvString delegate whose default comes from c_2.a(applicationContext), evaluated when UserStore first initialises. From the name alone I can't tell what that returns. The intent is the Android ID, so I switch the import to RxDeviceTool and use getAndroidId with the same context. The default is still computed lazily at object init, so the existing comment about BizApplication.instance needing to exist first still applies. Values already stored under this key keep winning over the default.

The same cleanup spans other call sites. The Bugly deviceModel string uses c_2.d/b/c for manufacturer, brand and model. The cache cleaning and size code uses e_2 and b_2. Picture and video handling calls e_2 for uri paths, file sizes and directory creation. Those all need the matching RxFileTool, RxDataTool and RxDeviceTool names. A quick check should confirm deviceId still resolves to a non-empty Android ID on a fresh install.